The login-by-lock-number screen's binding exposes the PIN entry include (the lock-number keypad holder, holder_edit_lock_number) under the name apcTitleBinding. The name suggests the title bar, not the PIN input. Anyone reading the activity, the click listener or the login callback sees code like getBinding().apcTitleBinding.editNfilterPw and has to check the slot comments to learn what it really is. That is easy to misread. Please give this include a name that says it is the PIN entry, use that name everywhere it is accessed, and keep behaviour exactly as it is.

LoginTypeBaseBinding declares a public final HolderEditLockNumberBaseBinding field called apcTitleBinding. The constructor comment in LockNumberLoginInputBinding already says fields get views by slot, not by name. This field gets slot 4, which is holder_edit_lock_number. The constructor also aliases the same object as llPinContainer and nfilterLayout. So the object is the PIN keypad holder, and the name comes from nothing in its content. The subclass wires it into setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, and a change handler, onChangeApcTitleBinding, that sets dirty bit 0b10.

I want to rename the field itself rather than add one more alias. llPinContainer and nfilterLayout already point at this object. Another alias would leave the misleading name as the main one and add a fourth handle to the same thing. A straight rename to pinBinding makes the canonical field name honest. It also lets the constructor parameter, the change handler (onChangePinBinding) and its parameter follow, so the generated-style structure stays internally consistent. I also fix the slot comment so it names the new field.

Because the field is public and final, every access has to move with it. LoginLockClickListener reads it to post keypad work onto keypadLayout. LockNumberLoginCallback reads editNfilterPw from it in three places: on failure, on retry below five failures, and in the fallback branch. Anything else that touches apcTitleBinding, probably the activity itself or layouts using the alias fields, still needs a search across the project. lockNumberBinding holding apc_layout_title also looks like a mismatched name, but it is a separate rename, so I leave it to its own change.

Nothing should change at runtime. The slot indices, the order of executeBindingsOn calls (lockNumberBinding first, then the PIN binding), the null check before setContainedBinding, and the dirty flag values all stay as they are. A build is the main check, since any missed reference fails to compile. A test worth keeping is that after a failed login with fewer than five failures, the keypad is rebound to the same editNfilterPw view reached through the renamed field.